Several activities and a fragment import Koin's module type under misleading aliases such as ListItem or SyncState. Readers take these lists for UI list items or sync state when they actually hold dependency-injection modules. The code should name the real type, so its intent is clear and consistent.

In InstallmentEditActivity, Koin's Module is imported under the alias ListItem. The itemList property and the listItems() override are then typed as List<ListItem>, and that list only holds installmentModule. The alias suggests an adapter element type and hides that these are injection modules. The same pattern recurs across many screens, with ListItem in most of them and SyncState in CalendarFragment. I want to drop the alias and import Module directly. A new typealias would only add another name to learn, and renaming properties like listItems() is not needed, because those are overrides whose names belong to the base classes.

Because an alias is purely a compile-time name, the types are unchanged. The overrides still match their base signatures and runtime behaviour stays the same. I have to make sure no file that still uses ListItem or SyncState loses its import, and that Module doesn't clash with another import of the same simple name. Some files alias other things as DefaultListItem, and those stay as they are. A successful compile is the real test, with existing screens still loading their modules.